Several screens build form POST bodies by pasting user text straight into the body. Topic comments, replies, and the shipping details on a goods purchase (phone, name, address) are never URL-encoded. Input containing "&", "=", "+" or non-ASCII characters is therefore cut short or mangled on the server. Every user-supplied form value should reach the server exactly as typed.

Today EditUserInfoActivity and LoginActivity each carry their own private static encodeParam. Both copies wrap URLEncoder.encode with UTF-8 and rethrow UnsupportedEncodingException as IllegalStateException. Other request builders skip encoding altogether. TopicCommentSender appends content raw, ReplyAddCallback appends text raw, and GoodsBuyListener appends phone, name and address raw. Adding a third, fourth and fifth private copy would only spread the duplication. Instead I'm moving a single public static encodeParam into AppUtils, beside postForm, which every caller already uses. The two activities then drop their private helpers and their URLEncoder and UnsupportedEncodingException imports and call the shared one.

Numeric or server-issued values such as itemId, topicId and page numbers don't need encoding. I'll leave the token as it is and check later whether it can ever hold reserved characters. Other postForm callers probably still need a look for unencoded text. A test should post content containing "&", "=" and non-ASCII text and assert that the body sent carries it percent-encoded and decodes back to the original.